The tests for the text, picture and list screens each carry their own copies of the same two steps: marking another app as installed, and clicking an entry in the latest quick-menu popup. The copies drift and clutter the tests. These steps should be shared so every screen's test uses one version.

JokeListsTest and PictureJokesTest each define a private static helper that builds a PackageInfo and hands it to the shadow package manager. TextJokesTest does the same inline for the wallpapers and Viber packages. The popup click also appears three times. It is a private helper in JokeListsTest and is written inline in TextJokesTest's quickMenu and in PictureJokesTest's wallpaper-share test. Each copy looks up R.id.tracks in the last popup window's content view and clicks the child at a given index. ServerTest is already the abstract base these tests extend and already holds shared helpers such as the dialog-button answerer, so it is the natural home.

I'll add protected static install and popupItem methods there, taking an Activity so MessageActivity and the others all fit. I'll also import PackageInfo and ViewGroup there. Then each subclass drops its private copies and the imports they needed. The visibility must be protected, not private, or the subclasses can't reach the methods. TextJokesTest's wallpapers variable becomes a plain package-name string, since the PackageInfo object is no longer needed. Behaviour should not change, so the existing tests are the check: they should pass unchanged.